The editor's Robolectric tests each keep their own copies of the same helpers: drawing a view to see what text or circles it painted, sending single- or two-finger touch events, finding a view by its text and clicking it. The copies in the code editor test, the panels test and the mesh data test have started to drift apart. For example, one records drawn text through Robolectric's canvas shadow while another overrides the Canvas directly, and the touch events carry different timestamps. I want one shared set of helpers that every test uses, so fixes land in one place and the tests behave the same way.

Right now the code editor test has three private copies of these helpers. `draw` paints a view onto a bitmap-backed Canvas and returns the ShadowCanvas, so the test can read text history and circle counts. `touch` builds a MotionEvent with one or more finger pointers and a zero down and event time, dispatches it, then idles. `click` walks the tree for a shown TextView with matching text and performs its click. Meanwhile the panels test has its own `Drawn` subclass of Canvas that records each drawn string with its position and paint colour, along with `child` and `selectTab`. The mesh data test has its own `find` and `click`. It is the same job done three ways.

The shared harness now carries these: `touch` stamped with `SystemClock.uptimeMillis()`, `tap` built on `touch`, `find`/`findShown`/`click`, and the `Drawn` recorder moved out of the panels test. So this test should drop its private copies and call the harness. Importing `EditorHarness.Drawn` lets `key` look up the label with `drawn.texts.indexOf` and tap at `drawn.at`, with the same two-pixel upward nudge as before. `twoFingers` keeps its five events but routes them through `EditorHarness.touch`. Because of that, the events now get real uptime stamps instead of zero, which should be harmless for the gesture detector and is probably more realistic.

`Drawn` overrides only the text methods, but the scope-panel test counts circles, which it used to read from `getCirclePaintHistoryCount`. That means `Drawn` needs a `circles` count, presumably incremented in a drawCircle override, and that part of the harness still needs a look to make sure it exists. The theme test compared `e.paint.getColor()` for lines starting with "return". With `Drawn` it reads `drawn.colours.get(i)`, which is an Integer, so I cast it to int to keep `assertEquals(long, long)` rather than the Object overload.

`click` differs in a subtle way. The harness `click` deliberately finds views whether shown or not and climbs to the nearest clickable parent. That is right for menus, but the dialog buttons here must only count when visible, and this method returns a boolean that callers rely on. So I keep a local `click` here as a thin wrapper over `findShown` plus `performClick`, and note in its doc comment why it differs from the harness one. The old version also stopped descending into a hidden ViewGroup. `findShown` instead tests `shown` on each candidate, and `shown` probably checks ancestors too, so the result should match.

With the helpers gone, the Bitmap, Canvas, InputDevice and ShadowCanvas imports become unused and go away. ShadowPaint, Paint and shadowOf stay because other parts of the file still use them. In the panels test, its `drag` helper goes away in favour of two harness touches, and its `child`/`selectTab` become static imports from the harness. The mesh test uses the harness `click`, `menu` and `touch`.

The tests themselves should not change meaning. Keyboard keys must still be found by label and tapped near their glyph. Circle counts must be zero before the member-dots toggle and positive after. Every drawn "return" token under theme 2 must carry the theme's return colour. Hidden dialog buttons must still not be clickable. If any of these fail after the move, the shared helpers differ from the old ones, and that is exactly what I want to surface.